When a Lottie download fails after it has started, downloadLottie never tells the caller. The callback fires only on success or for an empty url. Callers waiting on the result hang or never fall back. The callback should report false whenever the download fails.

Today downloadLottie reports false right away for an empty url. Otherwise it builds a task with b.b.a.f_2.f, keyed as "url_" plus the url. It attaches DGLottieView.DG_LOTTIE_FAILURE_LISTENER, which only prints a stack trace, and then a success listener that reports true. So a network or parse failure goes to the shared listener and the caller's downloadResult is never invoked. Anyone showing a placeholder or retrying on false never hears back.

I'll attach a second failure listener on the task that calls downloadResult.onResult(false), guarded for a null callback like the other paths. I won't replace the shared listener, because it is global and serves other uses. The task's a method probably keeps more than one failure listener, since it already takes the shared one; I still need to confirm that a second call adds a listener rather than replacing the first. The method comment also needs updating. A test should check that a failing url gives exactly one false and no true, that success still gives true, and that a null callback doesn't throw.